Several click listeners pick their behaviour from an integer code and cast loosely typed fields to whatever that code expects. One example handles a settings back button, a guide-line start button, removing a widget from a list, and selecting a premium product. Pairing the wrong objects with a code fails only at runtime with a ClassCastException, and any unknown code quietly falls into the product-selection path. These catch-all dispatchers should no longer be compiled into the app, so that each screen's click behaviour stands on its own and is checked at compile time.

Today `MultiActionClickListener` stores an `action` int plus `target` and `argument` as plain `Object`s. `onClick` switches on the action. Case 0 casts to `BackKeyState` and `BaseSettingActivity`. Case 1 casts to `SplashGuideLineView` and `GuideLineActivity`. Case 2 removes an entry from `WidgetAdapter.items` and calls `notifyItemRemoved`, reading `getAdapterPosition()` once for each call, and it prints and swallows any exception. Everything else lands in the default branch, which treats the pair as `PremiumView$InappContentView` and `ProductItemView`, calls `j0_2.k` and marks the product selected. The sibling dispatchers (`ClickDispatcher`, `ActivityClickDispatcher`, `DispatchRunnable`) follow the same pattern: correctness depends on every caller matching the integer to the right types, and any out-of-range code silently runs the default branch.

I could add guards or a typed factory per action, but that keeps one class coupling four unrelated screens. Instead I take the whole listener out of the build. Of its body, I keep only three of its import lines and the default branch's product-selection lines, marked by their old line ranges, as a reference fragment. I do the same for the other dispatchers so the whole family goes at once.

Every place that constructs these listeners still needs a look. That probably includes the settings back button, the guide-line start button, the widget adapter's remove action and the premium product rows. Each one needs a direct, typed listener, or the build breaks. Tests should show that the project compiles without these classes. They should also confirm that back navigation, the start button and product selection behave as before. For widget removal, the item taken out of `items` and the position passed to `notifyItemRemoved` must be the same index. Swallowing exceptions there should be a deliberate choice, not an accident.